The purchase-update handling reads the auto-renewing flag and the purchase token through one-letter accessors on `Purchase` (`d()` and `a()`) whose meaning is unclear. The code should use the billing library's named accessors so it is readable, consistent with `getSku()`, and easier to maintain.

In `onPurchasesUpdated`, when the list is non-empty, the code takes the last `Purchase` and sets `autoRenewing` from `d()`, then passes it to `SdkBootstrap.setDebugMode`. Later it compares `lastPurchaseToken` against `a()` and returns early if they match, so the same purchase does not notify listeners twice. Otherwise it stores the new value and continues. A few lines earlier, `getSku()` is already used by name, so the unclear one-letter calls stand out. Other purchase code, such as the order task, also reads the token through `getPurchaseToken()`.

I'll swap `d()` for `isAutoRenewing()` and `a()` for `getPurchaseToken()`. I'll leave the control flow as it is. These should return the same values, but I still need to check that against the library version in use. I also need to look for any other callers of the one-letter accessors.

A test should pin down three things. A repeated update with the same token returns before the listeners run. A new token is stored and the listeners are notified. The auto-renewing value reaches `setDebugMode` unchanged.